The type handed to every script-command handler is called ScriptState, but it is really the script interpreter's stack: an int stack, an object stack, and their pointers. The misleading name makes handlers harder to read. It should be renamed to describe what it is, consistently across all handlers.

In this class, three static handlers take the script type as their first parameter: runScriptCommandWithArg, runScriptCommandKj and pushStringArgument. Each also takes a trailing argument of unclear purpose. Across the codebase, handlers mostly use this object through intStack, objStack, stackPtr and localPtr, which is why I am renaming the type to ScriptStack. Some handlers also read frame and action fields from it. I am keeping the rename mechanical: only the parameter type changes. Parameter names, the trailing arguments and the bodies all stay as they are.

The rename has to land everywhere at once. The class declaration itself and every handler signature must change together, including those in Action, DateFormatter, DebugConsole, TileData2, ViewBounds and others. Dispatch tables or interpreter code that call these handlers probably reference the type too and still need a look. No behaviour changes, so the main check is that the whole project compiles. Existing script-execution tests should pass unchanged.